Some screens still get their string helpers (trim, blank checks, prefix removal, substring-before) from project-local helper classes instead of the standard Kotlin text functions. Move them over so every screen uses one source. The home greeting, payslip label and queue error text must behave exactly as now.

The home screen builds its greeting from the user's name using strings.StringsKt for trim, substringBefore and isBlank. It trims me.name, takes the part before the first space (a name without one is used whole) and falls back to "kamu" when the result is blank. I'll point trim and isBlank at kotlin.text.StringsKt. For substringBefore I'll call the existing text.StringUtils helper, probably because it has a plain two-argument form that is easy to call from this Java class. The Kotlin version with a char delimiter takes a default missing-delimiter argument. The no-space case must still return the whole trimmed name.

The same move applies elsewhere. OfficeCardsContent's blank-period fallback to "Terbaru" and its "https://" removePrefix, ClockQueue's check that skips a blank last-error text, and another screen's strings.StringsKt import all switch to kotlin.text.StringsKt. Tests should cover the greeting for a name with leading spaces, a multi-word name, a single word, and a blank or whitespace-only name. They should also cover the blank payslip period.